The football live diff callback returns bare numbers, 900 and 901, as partial-update payloads. The adapter that consumes them has to match those exact values. Give the payloads named meanings, shared with the adapter, so the two cannot drift apart.

Right now getChangePayload compares name2 first and then time, and only when both the old and new values are non-empty. If name2 differs it returns 900, if only the time differs it returns 901, and otherwise it returns null, which means a full rebind. The adapter that handles these payloads probably checks for the same literals in its partial bind. Nothing ties the two places together, so changing one number silently breaks partial updates.

I am making MatchDetailLiveAdapter the owner of the constants, CONTENT_PAYLOAD and ITEM_0_PAYLOAD, because it interprets them. The callback just references them. The ordering stays the same: name2 is still checked before time, so a content change wins when both fields changed. The adapter's own payload checks also need to switch to these constants, and I should look for any other literal 900 or 901 uses. A test should confirm that a name2 change yields the content payload, a time-only change yields the item-0 payload, and empty fields or no change yield null.